The date handling across the teacher app is scattered and inconsistent. Server times arrive as plain dates, as "yyyy-MM-dd HH:mm[:ss]", or as ISO times with fractions and a zone, and the current helpers do not read all of these the same way. Zoned times in particular can come out on the wrong day. I want one date utility that every screen uses the same way. The attendance screens should keep showing and stepping through days exactly as they do now.

This attendance activity only formats dates. It sets the initial label to today's "yyyy-MM-dd". The last-day and next-day buttons move `selectedDate` by one day and reformat it. The picker callback formats `selectedCalendar.getTime()` into `mDateTv`. The next-day guard compares `selectedDateText` with today's formatted string and returns when they are equal, so the arrows never pass today. Going backward has no lower bound. All of this goes through `DateUtils2.format`, which belongs to the old helper set along with `parseTime`, `toDate` and `toDisplayTime`.

I am rebuilding `DateUtils2` around one parser that handles zones and a single formatting entry point, `formatDate(Date, String)`. It uses `SimpleDateFormat` in the default locale and returns "" for a null date. Here that is only a rename at each call site. Keeping a `format` alias is possible, but it would leave two names for the same operation, and the point is a single vocabulary. The rename also has to reach `XingQuBanAttendance`, `NewMedicineRecordHistoryAdapter`, `PortfolioAdapter`, and probably other callers. The project has to compile with no references to the old names left.

For this screen the important case is the next-day guard. Both sides of the comparison go through the same formatter with the same pattern, so equality still holds exactly on today. That is true even if the default locale renders digits differently. A null date can no longer throw here and would give "", but none of these paths passes null. A test should check three things: a fixed date formats to the expected "yyyy-MM-dd", null gives "", and stepping forward from yesterday reaches today and then stops.